Alignment constants for layouts are currently reached through several local holder classes called Alignments, which sit in different packages depending on the screen (ui, app.request, app.ui.modifier). The item picker, register, customer picker, movement card and company screens each use their own copy to get horizontal and vertical alignments for columns and rows. That scatter makes the code harder to follow and keeps parallel definitions in step by hand. I want every screen to take its alignments from the single Compose Alignment type, with layout behaviour unchanged.

In this file the item picker lambda builds two columns and a row by hand. It gives BoxAlignments.measurePolicy the value Alignments.HORIZONTAL, with spacing 24 in one place and BoxDefaults.DEFAULT_SPACING in another. It gives RowAlignments.measurePolicy the value Alignments.VERTICAL, typed as app.request.VerticalAlignment. Here Alignments comes from the ui package. Other screens import an Alignments from ui, app.request or app.ui.modifier, and their member names differ (START, start, end, centerVertically, top). The cause is not a wrong value. It is that the same concept is reachable through several holders, so I want one source.

The simplest consistent fix is to import androidx.compose.ui.Alignment in place of ui.Alignments and keep each member name as it is, so this file refers to Alignment.HORIZONTAL and Alignment.VERTICAL. I keep the member names untouched rather than normalising them across files, because renaming members would widen the change and risk a mismatch. The register screen already imports app.request.Alignment as a type. There a bare import would clash, so that file uses the fully qualified androidx.compose.ui.Alignment at each call site. Here no other Alignment is imported, so a plain import is enough. The variable rowAlignment stays typed as VerticalAlignment from app.request. I still need to check that Alignment.VERTICAL really has that type, and likewise for HORIZONTAL against what measurePolicy expects.

The rest of the code stays as it is: the padding, spacing values, the flags 6, 0 and 54, and the node setup order. After the swap nothing should import ui.Alignments or app.request.Alignments. The removed references in the other screens go with it, and the holders can probably be dropped once no caller is left. A test should pin down that layouts measure and place the same as before. Column and row children should keep their current alignments, and compilation across all touched screens should succeed with no leftover references.